The earnings summary screen currently renders nothing. It has an empty layout sitting outside the bottom sheet, and the sheet itself has no body and no content. The summary content, the bars and rows, never draws. The help, time picker, bonus, penalty and general error sheets never appear, even though the state already records which sheet is active and holds the models they need. The screen should show its summary content underneath the modal sheet. It should open whichever sheet the state asks for, and route close, item and button taps back through the event stream, as the daily and detail earnings screens do.

Right now EarningsV2Summary sets up a modifier with the lime dark background and fillMaxSize, then builds a ConstraintLayout with an empty body. That layout is placed before the remembered modal sheet state is created, outside ModalBottomSheetLayout. The layout call itself passes an empty sheetContent block and an empty content lambda. So the screen has a sheet state and a handler wired up, but nothing is drawn inside the sheet or behind it. The state already carries activeBottomSheet, the time range fields, bonusBottomSheetModel, penaltyBottomSheetModel and modalBottomSheetViewModel, and none of them are read here.

For the page body, I'll move the ConstraintLayout into the layout's content slot and have it call EarningsV2SummaryContent. I pass it the constraint scope, state, theme, eventStream, a context and bottomBarViewProvider, then invoke the composable lambda it returns. Putting it in the content slot is what lets the modal sheet draw its scrim over the page. Placed outside, the page would sit beside or under the sheet layout instead of behind it. The context comes from LocalContext.current, read once at the top of the composable, because the content builder needs it and it must be read inside a composable scope.

For the sheet, the daily screen picks a sheet by inspecting the data type of the modal model. The summary state instead has an explicit activeBottomSheet value, so I'll switch on it with a `when`. Help goes to EarningsHelp with CloseHelpAction. TimePicker goes to EarningsV2TimePicker, fed from the available weeks and subtitle, which are orEmpty when null. Its mode falls back to TimeRangeMode.WEEK when there is no current range, and its start time comes from the current range. Bonus and Penalty render their bottom sheets only when the matching model is non-null. GENERAL shows GenericBottomSheet only when modalBottomSheetViewModel is a GenericBottomSheetViewModel. The null case renders nothing.

The edge cases are the nulls. Four of the branches can end up with nothing to draw: the value is null, a model is missing, or the cast fails. An empty sheet content cannot be measured by ModalBottomSheetLayout. So after the `when` I always add a Spacer of space_0_125x height, the same way the daily and detail sheets do. I keep it unconditional rather than only in the null branch, because the missing-model branches need it too. It does add a tiny gap under real sheets, which is acceptable.

Events stay on the existing stream. Bonus, penalty and generic close buttons all notify BottomSheetDismissButtonClicked. Bonus and penalty rows notify BonusItemClicked and PenaltyItemClicked with the tapped item. The generic button notifies BottomSheetButtonClicked. I'll need to confirm that these event types exist on EarningsV2SummaryEvent, along with CloseHelpAction, CloseTimeRangePickerAction and TimeRangeSelectedAction. I also need to check that the interactor actually sets activeBottomSheet and the models before showing the sheet, and clears them afterwards. The imports have to be added as well; the ui package really is spelled "suppply" there.

A test should check several things. Each activeBottomSheet value renders its sheet. Bonus and penalty with a null model render only the spacer, and so does GENERAL with a non-generic model. The time picker defaults to WEEK mode with no current range. Tapping close or an item sends the expected event. Finally, the summary content is drawn inside the content slot.